The sound picker only asks the user for the read-audio permission, yet the queries behind its track, album, artist and folder lists also check write-storage. On a device where just read-audio has been granted, the lists therefore don't load properly. Our tests never catch this because they grant every storage permission up front. The picker should ask for everything its lists need and load once the user grants it. The tests should grant only what the picker actually requests. While in there, I also want coverage that the system's larger-font setting enlarges the row titles.

Right now SoundPickerActivity registers its permission callback with READ_AUDIO_PERMISSION alone. If everything is already granted it shows the tabs; otherwise it requests the permissions, then shows the tabs on a full grant or finishes on a denial. The list queries also check write-storage. So on a device where the user has granted only read-audio, the request is satisfied but the queries still fail. The fix on the app side is small: register WRITE_EXTERNAL_STORAGE alongside READ_AUDIO_PERMISSION. The class doc should also say the lists wait for both.

I could drop the write-storage check from the queries instead. But those queries probably live in shared library code that other screens rely on, so I don't want to loosen them just to suit the picker. Asking for what they check keeps the contract honest.

The real reason this slipped through is the test setup. This test class's setUp and PickerTestBase.setUpMediaStore both grant READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before any activity starts. Any gap in what the activity requests is hidden. I'll remove those blanket grants. In their place I'll add a helper in PickerTestBase that plays the user: it takes the activity's last permission request and grants exactly those permissions, or denies them, then delivers onRequestPermissionsResult with the request code. A startPicker wrapper builds the activity and grants whatever it asked. The search and multiple-pick tests, and this class's start(), then go through that path. A test passes only if the request really covers what the lists need.

The permission test here currently hardcodes READ_MEDIA_AUDIO and a reused request code. I'll rewrite it to read the activity's own requestedPermissions. It first builds the activity without answering and checks that "Bells" is absent. Then it grants what was asked and checks that "Bells" appears. There is one trap. The grant made for the first activity persists on the application shadow. If I start the second activity straight away, isAllGranted would be true and it would show tabs without requesting anything. Then getLastRequestedPermission would have nothing to answer. So I deny the recorded set on the application first, build the second activity, answer with a denial, and assert it is finishing.

The font test sets two Settings.Global values: "accessiblity_font_switch" to 1 and "font_size" to 9. The first key has to keep that exact spelling, since it's the key the settings use. The test then finds the "Bells" title and pins its text size at 22f with zero tolerance. That fixes the mapping for level 9 rather than just checking that the size grew. The test relies on start() now granting permissions so the row actually appears.

Beyond this class, MultiplePickTest and SearchTest switch to startPicker. The Robolectric and Manifest imports that become unused go away. The font test needs Settings and TextView imports here, and the base needs PackageManager, Intent, ShadowActivity and Arrays. Other tests that touch the media provider directly, such as the artwork loader tests, still grant what they need themselves. Any remaining test that builds the picker without answering its request will need a look, because without the blanket grants its lists would never load.